Several screens, including the saloon details screen, look up their views through a helper and a cache field whose names are strange symbol-laden identifiers that nobody on the team would choose. They also set visibility with bare numbers like 8 and 0, so a reader must remember what those values mean. This makes the code harder to read, search and review. I want these names to be ordinary, descriptive Java names, consistent across all affected activities and fragments, and visibility written with the platform's named constants. Nothing the user sees should change.

In SaloonActivity every view access goes through a method named _$_findCachedViewById, backed by a raw HashMap field named _$_findViewCache. The method creates the map on first use, checks it for the id, and on a miss calls findViewById and stores the result. As its comment says, a null result is stored but get returns null for it, so that id is looked up again next time. The logic is fine. The names are the problem: it is unclear why they carry the dollar and underscore prefix, and they read like something no one should touch. Visibility is also set with literal 8 and 0 in showSaloon, in the employee loading callback and in showWorkingHours, while a few places already use View.VISIBLE. So the file mixes both styles.

My plan is a pure rename plus constant substitution. The field becomes viewCache and the method becomes findCachedViewById. Every 8 passed to setVisibility becomes View.GONE and every 0 becomes View.VISIBLE. These constants have exactly those values, so behaviour is identical. I am keeping the caching method and not switching to plain findViewById calls or view binding. That would touch layout handling and lifecycle timing, and it is more than a readability task calls for. Keeping the helper also means the null-is-relooked-up behaviour and its doc comment stay accurate as written.

Inside the anonymous listeners and the Firebase callback, some calls are qualified as SaloonActivity.this._$_findCachedViewById and some are unqualified. Unqualified calls resolve to the outer activity because the inner classes declare no such method. After the rename they still resolve the same way, so I only change the name and leave the qualification as it is. The map button, the back button and the schedules button wiring in setListeners keep their ids and listeners. I am also leaving every condition alone, including the coordinate check that guards the map button and the photo fallback expression. This is not the place to change logic.

The method is public, so other code may call it on SaloonActivity by its old name. I need to search the project for _$_findCachedViewById and _$_findViewCache. SchedulesUserActivity, HourActivity and ScheduleRequestListFragment each have their own copy of the field and helper, and they need the same rename and the same constant cleanup so the codebase stays consistent. Other screens probably carry the pattern too, and I will rename them all in one pass rather than leave a mix. The fragment's field is typed HashMap<Integer, View> while the activities use a raw HashMap. I keep each declared type as it is and change only the names. The fragment also has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Once the literals are replaced, that comment is worth a look to see whether it still says anything useful.

The main risk is a missed call site, and the compiler catches that because the old names disappear. A subtler slip would be turning a 0 into View.GONE or an 8 into View.VISIBLE. So I will check each replacement against the literal it replaces rather than relying on search-and-replace alone.

Since behaviour should not change, tests should pin the visible states. For a saloon with a null or empty phone, the phone view is GONE. For valid coordinates, show_on_map becomes VISIBLE. Without employee ids, the loading overlay is GONE and the container is VISIBLE. For a day with no morning start, the schedule reads "FECHADO" under "Agora". A small test of findCachedViewById should confirm that repeated calls return the same view instance.